The sight-sync code for the compass screen treats the latest GNSS fix as an almanac record. It reads the body index, position, sample time, altitude and azimuth from one flat object. The screen should instead work from a GPS calculation that pairs the raw location fix with the computed almanac data. Then observed time, position, altitude and azimuth all come from one consistent source when a fix is synced into the inputs.

Right now FixSyncLambda holds an AlmanacData and syncs it into CompassInputs. It does this only when the fix is not fresh, has a location, matches the selected body's index, and no observed time is held yet. In that case it copies the location's time, latitude and longitude, plus the data's altitude and azimuth. The latest fix is moving to a GpsCalculation type, so this class has to follow. In the new shape the Location sits in `fix`, the body index is `objectIndex`, the azimuth stays on the calculation, and the altitude lives under `almanac`.

I'll change the field and constructor type. The guard becomes `data.fix != null` and `data.objectIndex == selectedBody`, and the altitude comes from `data.almanac.altitude`. The guard's conditions stay the same, only the field names change. I'm not adding a null check on `almanac`. SightComputeLambda, SextantLambda and compassErrorSection read `almanac` without one, so it is probably always set. A test should check that a stale fix for the selected body with no held time fills in all five inputs, and that a fresh fix or a different body leaves them untouched.